The chart code and its tests read entry values through one-letter accessors: e() for the y value, j() for the x value, h() for a candle's high and k() for an index. Readers can't tell which coordinate a line means. MarketDetailsActivityTest checks the five-day, intraday and three-month line charts with line.get(...).e(). Callers in marker views, the highlighter and bar colouring use the same calls. Entry values should be read through descriptive names (getX, getY, getMax, getIndex), so assertions and callers state plainly what they check.

Right now MarketDetailsActivityTest pulls the first and last Entry of each line chart's first data set through X0() and compares e() against the expected closes. For the five-day tab those are 100.71 and 100.52. For intraday they are 100.60 and 100.52. For the three-month history they are 100.90 and 100.52 at index 19. e() is the y value, but nothing in the name says so. The same opaque calls show up elsewhere. j() serves as x in ChartHighlighter and in the marker view callbacks. h() reads the CandleEntry high, and k() is compared against current_rank in KLineChartData.

Entry now exposes descriptive accessors: getY, getX, getMax and getIndex. I am moving every caller onto them. I am not adding local helpers or comments that explain e() and j(), because those would leave the confusion at each call site. The mapping has to be exact: e() becomes getY(), j() becomes getX(), CandleEntry.h() becomes getMax(), and k() becomes getIndex(). Swapping x and y would still compile in the tests' float assertions and would only fail on values. The highlighter is where a mix-up hurts quietly, since a wrong accessor there would build Highlight objects at wrong pixel positions. Other names such as X0(), getData().e(0) and the marker method b() stay as they are. This is only about reading entry values.

Besides this test, ColumnCMarketAllActivityTest (scatter x/y) and ColumnEMarketLiborActivityTest (rates, 30-unit x spacing, strictly increasing x) need the same update. So do the marker views, KLineChartData, ChartHighlighter and ColumnCRatingYiedScatterView. Other callers of the old one-letter names probably exist and still need a search. The tests should keep the same expected numbers and tolerances, so they confirm getY and getX return exactly what e() and j() returned.